Several test classes each keep their own private copy of the same helpers for reading a view's text and counting list rows. The copies have already drifted: one counts rows by subtracting a fixed 1. The shared test base should provide a single version for all of them.

UserTest, HomeShopTest and OrderTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. UserTest and HomeShopTest also each have a rows(ListView) that returns -1 when there is no adapter. They count rows differently: UserTest subtracts getHeaderViewsCount(), while HomeShopTest subtracts a hard-coded 1. I will move both helpers into AppTestBase as protected static methods and keep the header-count version, because it is correct for any number of header views. I will delete the private copies.

For HomeShopTest, this gives the same result only if its lists have exactly one header, so I still need to check those tests. The overloads that stay behind, text(ListView, int, int) in UserTest and text(View, int) in OrderTest, do not clash with the Activity version, since an Activity is not a View. The subclasses may be left with unused TextView or Activity imports that should be tidied up. The existing assertions that call these helpers already pin the behaviour, so the check is that they keep passing unchanged.